In AccountDetailActivity's setup of the zoomable scroll view, the layout params for the header are held in a variable called `localObject`. The name says nothing about what it holds, which makes the code harder to read. The variable should get a name that states its role, with no change in behavior.

Right now the activity builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dp2px(200). It stores it in `localObject` and passes it to mScrollView.setHeaderLayoutParams right after setHeaderView(headerView). The name is unclear and hides that this is the header's sizing. Other places in the project carry the same kind of placeholder names, such as `icome`, `data2`, and a Glide callback parameter called `model`. This is part of tidying those up.

I'll rename it to `headerParams`, which matches the setHeaderView/setHeaderLayoutParams pair it feeds. I considered inlining the constructor into the setter call. A named local reads better next to the "设置头部视图" comment, and it keeps the dp value easy to find. The variable is only used in this one call, so no other code changes. Nothing observable changes, so no new test is needed. A build and a quick look at the header height is enough.